The picture-book tab's age filter fields have misleading names. The list of age options is called picBookList, the chosen option is called selectedBook, the upper age bound is called gradeFilter, and the age type is called semesterFilter. These names suggest books, grades and semesters when the fields hold ages. I want them renamed to match what they hold, with behaviour unchanged, so the filtering code is easier to read and maintain.

In PicBookSectionListener, the age list from AnswerUtil.ages goes into fragment.picBookList. Each item is marked selected when its min age equals ageFilter and its max age equals gradeFilter, and the selected item is kept in selectedBook. The AgeAdapter is then rebuilt over that list. The names describe books and grades, but the data is age ranges. This is confusing next to the fragment's real book list, bookList, and next to the separate grade and semester filters that go out as request parameters.

I'm renaming, not restructuring. The fields become ageItems, selectedAge, maxAgeFilter and ageTypeFilter, and every reader has to follow. That covers AgeItemClickListener, ClearFilterClickListener, PicBookListRequest, which still sends the value as "maxAge", and refilter. In the fragment, pageSize is really the popup's width margin, so it becomes menuMargin. No test changes behaviour. A check should confirm that reselection after a reload still matches on min and max age, and that the request parameters keep the same values.